The legacy photo editor test confirms that the Filter tool button reads "Filter" and is on screen, then saves. It never opens the filter panel. Because of that, a regression where the filter names on that panel are hidden, off screen or drawn in a colour that barely shows against the background would go unnoticed. The test should open the Filter panel and check that a filter's name appears on screen with a legible contrast against what is drawn behind it.

Today the test in LegacyPhotoEditorTest finds the "Filter" label inside R.id.btn_filter and asserts it is on screen. It then taps R.id.btn_save and waits for the share sheet. The filter bar never opens, so nothing checks the filter names. I want the test to tap the tool's R.id.layout_content, let the editor run for a moment with JobTestSupport.runFor, and then take a name from the filter bar. The bar is R.id.gv_filter_bar, a RecyclerView. Its child at index 1 holds a TextView with id filer_name. The id is spelled that way in the layout, so I use it as it stands.

I want more than a visibility check. The new JobTestSupport.contrast helper renders the root view into a bitmap and takes the pixel under the text view's top-left corner. It compares that pixel with the text colour and returns a WCAG-style ratio. I require at least 3. The helper only works if real drawing happens, so the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). Without it, the drawn pixels are probably meaningless.

I take index 1 rather than 0 because the first cell is probably the "original" or selected item, which may be styled differently. That is a guess I should confirm in the adapter. Sampling one corner pixel is crude; if padding puts the panel background there, that is still what I intend to measure. The new step comes before the save, so save should still run. I also need to check that the open filter panel doesn't block btn_save.